When a service-booking request fails, the error handling in ServiceBookingsNetworkRepository checks the response status against HttpStatusCode.J and HttpStatusCode.L. These names are unclear, and the check should use the real 400 Bad Request and 404 Not Found statuses. For those responses, and for No Content, callers should receive the standard status description as the error message. Every other failure should still come through unchanged.

In the failure path, the code reads `exception.response.status` and compares it against three values. Where it matches, it rethrows a `ResponseException` whose text is that status's `description`. Two of the values are `HttpStatusCode.J` and `HttpStatusCode.L`, and it is unclear what they are. The surrounding comment and the `NoContent` check suggest the intent is to map common client errors to readable messages. So I am replacing them with `HttpStatusCode.BadRequest` and `HttpStatusCode.NotFound`. I am keeping the existing shape of one equality check and rethrow per status, and using the same constant in both the comparison and the description, so they cannot drift apart. A `when` would be tidier, but it is not needed for this fix.

The `NoContent` branch and the final `throw exception` for all other statuses stay as they are. Any other references to `J` or `L` elsewhere in the project still need a look. Tests should cover three things: a 400 yields a `ResponseException` with the Bad Request description, a 404 yields one with the Not Found description, and some other status, such as 500, rethrows the original exception.